The shared static fields in Const have unclear names. `tempPost` holds the content of the post the user picked in the thread view for quoting or editing, and `listEmoticon2` is the only emoticon code table. Readers of the editor screens cannot tell what these hold. Rename them to say what they mean. Quote and edit behaviour must not change.

Today ThreadDetailActivity puts the chosen post's content into `Const.tempPost` when the quote or edit button is pressed. This file reads it in three places. In edit mode it joins the "text" blocks into the editor. It also builds the outgoing post list, either wrapping the content in a LoungePostContentQuote or keeping the non-text blocks. The name "temp" hides that this is the selected post's content. The "2" suffix on the emoticon table suggests a first table, and none seems to exist, so I rename the fields rather than moving the data into the Intent. A handoff through the Intent would be a larger change to the same flow.

I am going with `selectedPostContent` and `listEmoticon`. Every reader and writer has to move together: this file, CreateThreadActivity, ThreadDetailActivity, and StringUtils with its comment on the emo_N index mapping. A build that still refers to an old name will fail to compile, which is the main check. A quick test should confirm that quoting and editing still prefill the same content.